When the class activity filters sheet is opened with a previously applied from date, it shows that date, but pressing Apply without picking a date again fails with "Please check your from date and to date." Users should be able to re-apply the displayed old from date as-is. Apply should fail only when no from date is shown at all.

Today setupDatePickers writes viewModel.oldFromDate into the from-date TextView but leaves viewModel.fromDate null. The Apply handler calls viewModel.getNewFilters(), which returns an AppliedFilters only when fromDate is non-null. As a result, an unchanged sheet returns null and Apply shows the error, even though the label displays a valid date. The simplest fix is to keep label and state together: when oldFromDate is present, also assign it to viewModel.fromDate. This matches what the picker callback already does. I could instead make getNewFilters fall back to oldFromDate, but then the two would drift apart, and the Apply handler reads the label text assuming it equals fromDate.

Picking a new date still overwrites fromDate as before. When there is no old date, Apply still fails. The comments here and the getNewFilters doc need updating to match. A test should open the sheet with an old from date, tap Apply, and check that onFiltersApplied receives filters and label text carrying that date. It should also check that the error still appears when there is no old date and nothing is picked.